The Baidu location provider leaks listeners. When the same caller asks for continuous updates more than once, its Baidu client collects another Baidu listener on every call, so callbacks pile up. Removing all updates stops the clients but leaves their Baidu listeners attached. It also leaves the single-shot map full of entries that have already been cancelled. A repeated single-location request for the same caller overwrites the tracked entry, so the earlier request can no longer be cancelled. Each caller should have exactly one live Baidu listener, and full removal should leave nothing registered or tracked.

In `initBaiduLocationClient`, a caller already in `mHashMap` reuses its cached `LocationClient`. A fresh BDListener is then registered on that client, and nothing takes the old one off. Every repeat call therefore stacks one more Baidu listener on the same client. The fix is to unregister the cached BDListener, taken from the `mHashMap` entry's `getBdLocationListener()`, before the new one goes on. I prefer this to skipping registration for a known caller. The new call may carry a different minTime or minDistance, and the rest of that method presumably stores the new listener in the cache, so it keeps working as it does. I still need to check that the cache entry is actually refreshed with the new listener. If it isn't, the next unregister would target a stale object.

`removeAllLocationUpdate` stops each client but never unregisters its listener. I'll call `unRegisterLocationListener` with the cached BDListener before `stop()`. The same loop already calls `removeSingleLocation()` on every single-shot entry, yet `mSignalLocationMap` is never emptied. Clearing it next to `mHashMap.clear()` stops cancelled listeners from lingering in the map.

In `requestSingleLocation`, a second call for the same caller currently replaces the stored `BaiduSingleLocationListener` without cancelling the old one. The old request becomes unreachable and can't be removed. The change is to put the new listener into the map only when the caller has no entry yet, so the first one stays tracked. The catch is that the newer request still starts and is not tracked itself. Cancelling the old one first would be cleaner, and I should weigh that rather than treat the untracked new request as intended.

Tests should check three things. After two continuous requests from one caller, only one Baidu listener is registered on the client. After `removeAllLocationUpdate`, both maps are empty and every client has no listener left. After two single-shot requests, the stored entry is the first one.